The timed country-flags quiz keeps its activity in a listener field called `levels`. The name is misleading, because the field holds the running PlayCountryFlagsTime screen and not a level or a set of levels. Every hint path reads oddly as a result, for example `parent.levels.hints` or `parent.levels.onAnswerSelected(...)`. The capital-cities no-mistakes listener has the same problem with a field called `mistakes`. Each of these references should say plainly that it points at the hosting activity, and the naming should match across the click listeners. The game must behave exactly as it does today.

The two timed-flags branches of DialogClickHandler work through long chains that start at a FlagsDialogItemListener. Each chain goes through its `parent` FlagsTimeClickListener and then through the field `levels`. Case 2 is the cheaper hint. It takes 2 from `hints`, adds 2 to `hintsUsed`, refreshes `hintsText`, and writes "hints" back to `prefs`. It then increments `cheapHintUses`. On the first use it hides the option named by `firstOptionIndex`, on the second use the one named by `secondOptionIndex`, and after that it calls `onAnswerSelected(correctIndex)`. Case 3 takes 5 hints, updates the same counters and preferences, and answers directly. All of that state lives on PlayCountryFlagsTime, so `levels` names the wrong thing every time it appears.

The fix is naming only. FlagsTimeClickListener's public final field `levels` and its constructor parameter become `activity`. Its own uses follow: `onAnswerSelected`, `showConfirmDialog`, `getLayoutInflater`, `hintMenuDialog`, and `startActivity` for the music intent. I am choosing `activity` because that is what the object is, and it reads naturally in `parent.activity.hints`. NoMistakesDialogListener gets the same treatment. Its `mistakes` field holds a PlayCapitalCitiesNoMistakes and is used for `rewardedAd` and the toast context, so it becomes `activity` too and the listeners stay consistent.

I could shorten the chains instead, by pulling `flagsDialogItemListener.parent.activity` into a local once per case. Case 2 already half does this with `playCountryFlagsTime`, which is used only for the `hintsUsed` update. That would be neater, but it changes the structure of the branches at the same time as the naming. A plain rename is easier to review, and there is no chance it changes behaviour. So I am keeping every expression in the same shape and only swapping the field name. The nested if/else on `cheapHintUses`, the bare `setVisibility(4)` calls, and the early returns all stay as they are.

The field is public, so the same name also appears in FlagsDialogItemListener. There it starts a new Intent to GetHints, reads `hints` in the 2-hint, 5-hint and 4-hint rows, calls `showConfirmDialog`, and dismisses `hintMenuDialog`. All of these move to `activity` in the same step. The compiler will catch any reference I miss, because the old name simply stops existing. I still need to search the project for any other reader of `.levels` on a FlagsTimeClickListener, or of `.mistakes` on NoMistakesDialogListener. Other listener classes probably use similar names for their own fields, and I am not touching those. I only need to make sure the search does not pick them up by mistake.

No edge case changes meaning here. The check against 1 and 2 on `cheapHintUses` works as before, and so do the index tests against 0 through 3 and the fallthrough `return` when an index is outside that range. The preference key "hints" stays the same, and so do the amounts of 2 and 5. Constructor callers pass arguments by position, so `new FlagsTimeClickListener(this, n)` and `new NoMistakesDialogListener(this, n)` need no edits.

A clean build is the main check. If I add behaviour tests for the hint dialog handler, they should fix the current results. After the case-2 branch, `hints` should be 2 lower, `hintsUsed` 2 higher, and the stored "hints" preference should match. The first call should hide the option at `firstOptionIndex`, the second call the option at `secondOptionIndex`, and the third should pass `correctIndex` to `onAnswerSelected`. For case 3, the test should check that 5 hints are deducted and the correct answer is submitted straight away.